The dialog helpers in this utility class are hard to read and maintain. They work through widget classes and members whose names say nothing about what they do, such as builders called y0_2, calls like j0 and a(), a static flag d1_2.a_4, and a raw bit set on loadBuilder.b. The banner and click navigation also still goes through HomeNavigator, when the rest of the code now calls the resource-list helpers for it. I want this file moved to the dialog library's named builder and dialog API and to the shared navigation helpers, with every dialog and navigation path behaving exactly as it does now.

At present every custom dialog in this class is made from a builder typed y0_2 and turns into a dialog typed x0_2. showShoppingCarDialog, show56informationDialog and showGeneralConfirmDialog each inflate a layout, pass it in with j0 and build with a(). The shopping-car dialog first sets the static d1_2.a_4 to true. showLoadingDialog ORs 0x2000 into the builder's b field, calls S(0, message, true), then b0(false). Further down, a show path checks whether dialogTool.getDialog() is an x0_2 and, if it is, restyles its message view after show(). None of these names tells a reader what the code does, so every change here means guessing.

The dialog library has readable counterparts, VDialogBuilder and VDialog. VDialogToolUtils is being moved onto them in the same pass, with calls like setMessage, setView and setPositiveButton, so this file should follow. The plan maps j0 to setView, a() to create(), b0(false) to setCancelable(false), the static flag to VDialogBuilder.sNewStyle, and the x0_2 cast to VDialog. The loading case needs the most care. I expect setLoadingMessage to cover both the 0x2000 flag and the S call. I still need to check that it turns on the loading style and not only the text, or the dialog would show as plain text with no progress indicator.

I could go through VDialogToolUtils for all of these. I won't, because these dialogs inflate their own layouts and wire their own button listeners around the returned dialog. Calling the builder directly keeps the current structure and limits the change to renaming. The u0_2 import is still used elsewhere, so it stays.

I am keeping call order and placement the same. The sNewStyle assignment stays ahead of the builder constructor, as the comment describes, and it still stays set for later dialogs, as before. setView must still run before create(), because the view has to reach the builder before the dialog is built from it. The sheet delegate code in the shopping-car dialog reads the builder after the dialog exists, and that path needs a look under the new types so it still reaches the same object. The instanceof check must test the type that getDialog() really returns now. If VDialogToolUtils builds something other than VDialog, the message view quietly stops being restyled.

In the click dispatcher, cases 2, 3 and 4 call HomeNavigator.startBannerClick and HomeNavigator.doClickWork. ResListFragmentHelper is switching its ResListHelper calls to ResListUtils, so the same static helpers should be there. I'll point these three cases at ResListUtils with the arguments unchanged, and confirm that both startBannerClick overloads and doClickWork exist there with matching parameter lists. ThemeDialogManager is also moving off the d1_2 and x0_2 imports onto the named types. That is another place where a missed reference would fail to compile, so I'll search the project for any remaining uses of the old names.

Tests should check the following:
- Each custom dialog builds with its inflated view in place.
- The loading dialog is not cancelable, shows its message and keeps the loading style.
- The restyle branch runs when the dialog is a VDialog and an Activity context is used.
- Cases 2, 3 and 4 of the click dispatcher pass the same arguments through to ResListUtils.
- Building the shopping-car dialog still leaves sNewStyle set.